The "view all" pages still fetch every section straight from the backend, so a section that loaded fine before shows nothing while the backend can't be reached. The pages should load a section in pages, keep the loaded items in a local cache, and show those cached items. Each cached item must still be mapped into a content item before it reaches the list.

The mapper checks `pagingData` for null and then builds a new `PagingData` by hand. It wraps `pagingData.flow` in `PagingDataTransformsMapInlinedTransformClosure` together with the transform and reuses `pagingData.receiver`. That depends on PagingData's inner fields and on a closure class that probably belongs to the paging library's internals rather than its public surface. Now the mapper must sit in the new Room-backed repository's `load`, downstream of a `Pager` with a remote mediator, so it has to work against the library's supported API. I'll use `PagingDataTransforms.map` with an executor and a plain function. That is the Java-facing map, and it leaves the flow and receiver to the library. `Runnable::run` runs each mapping in place on the collecting thread, so no extra hop is added.

The transform closure is a suspend function and now takes only the repository. The field probably needs a cast to `PagedContentRepositoryImplementation`, and each item needs a cast to `ContentItemEntity`. I call it with a throwaway `Continuation` on `EmptyCoroutineContext`. That only works because the transform never suspends. If it ever did, the suspend marker would end up in the list as an item and `resumeWith` would drop the real result, so the transform has to stay non-suspending. The null check still throws before any wrapping. A test should check that the first view-all page holds exactly PAGE_SIZE mapped items and that scrolling to the end loads more than PAGE_SIZE.